The paging list is written against RecyclerView types and members with unclear, single-letter names (`d0_2`, `z_2`, `a()`, `c()`, `e()`, `b()`) instead of the standard androidx RecyclerView API. It is hard to read and maintain, and it does not line up with the real `androidx.recyclerview.widget` library it imports from. The list should work against the public RecyclerView API and keep its current behaviour. It still snaps one page at a time, updates `currentPage`, and notifies page-change listeners with the previous page on both the fling path and the settle path.

Right now the snap helper field is typed as `d0_2` and built from an anonymous subclass of `z_2`. It overrides `a(manager, vx, vy)` and `c(manager)`. From the bodies, the first picks a target position after a fling and the second returns the view to settle on. Each override records the new page and calls `dispatchPageChanged` with the old one. The target path only does this when the result is not `NO_POSITION` and is below the adapter's `a()` value. The settle path maps the view back to a position through the list's own `e(view)`. The touch handler asks the layout manager `b()`/`c()` for its scroll axes. `onLayout` calls `snapHelper.a(this)` once, on the first layout that has a layout manager.

What we need is for every one of these to be the named androidx member. Those are `PagerSnapHelper`/`SnapHelper`, `findTargetSnapPosition`, `findSnapView`, `Adapter.itemCount`, `getChildAdapterPosition`, `LayoutManager.canScrollHorizontally`/`canScrollVertically` and `attachToRecyclerView`. I'm keeping `PagerSnapHelper` rather than writing a custom `SnapHelper`, because the old base already acts as a one-page-per-fling helper, and I only want to hook the two callbacks. The androidx signatures take a non-null `LayoutManager`, so the overrides drop the nullable parameter type. Otherwise they won't override anything.

The edge cases stay as they are. `NO_POSITION`, or a position at or past `itemCount`, leaves `currentPage` and the listeners alone. `getAdapter()!!` still assumes an adapter is attached by the time a fling resolves. `getChildAdapterPosition` can return `NO_POSITION` for a view that is on its way out, and the settle path would store that, just as it does now. The `snapPending` guard still matters. `attachToRecyclerView` installs an on-fling listener, and I don't want to repeat that on every layout. The comments next to the overrides and in `onLayout` still talk about `a()`, so they probably need rewording to match.

The same renaming reaches other files. `ItemAdapter` becomes an abstract `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `SpacingItemDecoration` uses `getChildAdapterPosition`. Other callers of these classes probably need a look as well. A test should pin down four things. A fling to a valid page updates `currentPage` and dispatches with the correct previous page. A target that is out of range or `NO_POSITION` dispatches nothing. Settling through `findSnapView` reports the child's adapter position. The helper attaches exactly once, after a layout manager exists.